After the day's login reward, the lobby only shows the pay-and-free offer. Several popups that the player's saved state already calls for never appear there. These are the Facebook binding reward waiting to be collected, the piggy bank "full" prompt, and the returning-player reward board, along with the other standard login popups. Because of this, a paid binding reward stays out of the coin balance, and returning players have to dig through the shop to find their board. These popups should be queued among the login popups.

At the point where the lobby queues its login popups, it only calls dialogs.show(13), and only when PayAndFreeData is active. The popups that depend on state never get queued, even though the state is there to drive them. When PlayerPrefs reports a Facebook binding reward type of 1, the reward has been paid but is held out of the balance until its dialog collects it. The piggy bank full prompt only appears after a spin. OldRewardDialog.rewardData being active does not raise the board either. I'll queue each one under the same condition that makes it relevant. That means show(2) when the binding reward type is 1. It means show(15) when the player's level is above 10, the free coins haven't been collected, getFreeCoins() is at least getMaxCollect(), and the prompt hasn't already been flagged in PlayerPrefs. For the piggy bank I'll copy the check a spin makes before showing the prompt rather than invent a new rule, so the two paths agree. Then show(18) when the old-reward data is active, and show(17) and show(8) unconditionally. I still need to confirm what those last two ids are and that they gate themselves.

The existing piggy prompt test seeds 500000 free coins. That would now trip the lobby prompt before the spin, so it should start one coin short of the limit. The returning-player test should expect the board among the login popups and then check that the shop's billboard still offers it. New tests should check three things. First, the binding reward's COLLECT adds 2,000,000 coins and sets the type to 2. Second, the piggy prompt's button opens the piggy bank. Third, the lobby still takes taps once these popups close.